FrameAwaiter is hard to read and risky to change. It is built on type names whose purpose is unclear, such as TrackResolver, Counter, Continuation2, Continuation3 and ContextHolder. Each of its three suspension paths also repeats the same low-level boilerplate for suspending and resuming. A small slip there, like a missed cancellability setup or a dropped result return, would quietly break frame waiting or cancellation. I want the same frame-clock behaviour in all three modes, written with standard coroutine primitives and descriptive types, so maintainers can follow it and extend it safely.

FrameAwaiter picks one of three modes by constructor. Mode 0 waits on a Choreographer and batches through a resolver when that resolver owns the choreographer. Mode 1 schedules a request through a runner. Mode 2 waits on a latch and then delegates to another FrameAwaiter. Every suspending path uses suspendCoroutineUninterceptedOrReturn by hand. It wraps the continuation in Callback(1, RetryingAttempt.intercepted(continuation)), calls initCancellability, registers the waiter and an invokeOnCancellation handler, and finally returns getResult(). That last call yields either the suspension marker or a result that was already delivered.

The trouble is twofold. First, the types tell a reader nothing. The holder is a TrackResolver, an ActionRunner or a Counter, the source in mode 1 is a Continuation2, the shared key lives on Continuation3, and the frame lambda is a ContextHolder. It is unclear what any of these is without chasing them down. Second, the three-step suspension ritual is copied three times. It is exactly what suspendCancellableCoroutine already does internally: intercept, set up cancellability, and return the marker or the early result.

So I'll move each branch to suspendCancellableCoroutine and use the continuation it hands me as the waiter. invokeOnCancellation then works with no other changes, and the manual initCancellability and getResult calls go away. I considered keeping suspendCoroutineUninterceptedOrReturn behind a small local helper. That would still leave custom code for something the library covers. I'll also give the types real names: UiDispatcher for the resolver, FrameRequestRunner and FrameRequest for mode 1, Latch with an awaiters list for mode 2, FrameClockKey.KEY for the shared key, a plain Continuation<Any?> source, and Function1<Long, Any?> for onFrame. Objects2.areEqual becomes java.util.Objects.equals, which is also null-safe.

There are edge cases to respect. If a frame callback or request resumes the waiter before the block returns, suspendCancellableCoroutine returns that value directly, as getResult did. The fast path in awaitSource still reads isOpen under latch.lock and skips suspending when the latch is open. The CancellationCleanup codes 1, 2 and 7 and DisposeOnCancel code 3 stay as they are. Whatever later drains the latch's awaiters or resumes request.continuation now receives a CancellableContinuation rather than a Callback. I still need to check that those sites call resume on it correctly. The Counter(1) argument becomes a no-argument Latch(), so I also need to confirm the latch still starts closed.

The renames ripple outward. FrameCallbackResumer, CancellationCleanup, DisposeOnCancel and the runner's schedule signature must accept the new types. Callers of awaitFrame must pass a Function1<Long, Any?>. The factory that builds the main-thread dispatcher moves to standard APIs in the same spirit: Dispatchers.getMain(), Random.Default, Handler.createAsync, and a plain uiDispatcher.plus with its frameClock. The remaining uses of the old names elsewhere probably need updating too, and I'll sweep for them.

Tests should pin down the following. Each mode resumes awaitFrame with the onFrame result. A foreign choreographer gets its own posted callback, which is removed when the caller is cancelled. Cancelling in mode 1 disposes the scheduled handle. Cancelling in mode 2 removes the waiter from the latch's awaiters. An already-open latch does not suspend. Adding any FrameAwaiter to a context replaces an existing one, because all three modes report the same key.